The category selector keeps highlighting categories that are no longer stored locally, because ids from earlier category updates are never dropped. It can also crash when rows are drawn before the stored categories have arrived. Highlights should match only the current stored categories, without crashing.

At present, setRoomCategories stores the list in mCategoryListFromRoom and then adds ids to mStringList. The field comment says each call appends, so ids from earlier calls stay. When a category is removed from local storage and the list is pushed again, its id lingers and onBindViewHolder still paints it as stored. The simplest fix is to clear mStringList at the start of setRoomCategories, so the list always mirrors the latest input. I keep the same list instance rather than allocating a new one, and I update the field comment to say each call replaces its contents.

The second problem is in onBindViewHolder. It calls mCategoryListFromRoom.isEmpty() with no null check, so binding before any setRoomCategories call probably throws. Adding a null guard skips the highlight loop in that case. Tests should check that a second call with fewer categories un-highlights the removed ones, and that binding before any categories are set does not crash.